The public static flag on PKCanvasView that records whether the fight music has started is named `ison`. The name is cryptic: it reads like "is on" or a typo, and says nothing about sound. Tests and other callers read this field directly, so an unclear name makes their intent harder to follow. It should get a descriptive name that plainly says sound is playing. Behaviour must stay exactly the same.

Today `ison` starts false and is set to true by the thread that the screen 1 ACTION_DOWN branch starts. That thread sets it only after `Sound("fight.mid")` returns; Sound blocks in MediaPlayer.prepare, which is why it runs off the UI thread. Screen 2 reads the flag when key 50 is pressed: if it is false, the down case has no break and falls through into ACTION_UP. Screen 4 reads it to decide whether to call StopSound and `AndroidSound.playLooped(true)`. The only fault is the name. I am renaming it to `soundOn` and leaving it as a public static boolean with the same false default, not wrapping it in an accessor. Tests already poll the field directly, and the semantics should not move.

The rename has to reach every reference. That means the declaration, the assignment in the thread, the screen 2 and screen 4 checks, and the comments that mention the flag by name, including the one by the thread, the fall-through note and the screen 4 note. Outside this class, GameStartTest waits on `PKCanvasView.ison` and needs updating. Any other references elsewhere in the project still need a search. Because this is a pure rename, no new test is needed. The existing test should still pass once it waits on `soundOn` and then asserts that `mp` is playing, which shows the flag is still set after Sound returns.